Several start-up tests in StartUpTest build the launcher intent for the app by hand. Each one repeats the package-manager lookup of the launch intent for the app's own package, and the shared StartApp helpers do the same lookup again inside launchToMain. This duplication is noisy and easy to let drift. Only the shared helper checks that the lookup actually returned an intent. The tests should get the launcher's intent from one shared place, so they stay short and all get the same check.

Right now splashRecordsTheAppThatOpenedIt and backInForegroundShowsSplashWithItsAdThenMain each call RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage with the application's package name. The first then adds an EXTRA_REFERRER pointing at org.example.opener. In StartApp, launchToMain does the same lookup inline, asserts it is not null, and hands it to Robolectric.buildActivity for SplashActivity. The tests skip that not-null assertion. If the manifest ever lost its launcher entry, the referrer test would throw a bare NullPointerException instead of failing clearly.

I want StartApp to expose a small static launchIntent() that does the lookup and the assertNotNull, and returns the intent. launchToMain will use it, and the tests will import it statically next to the other StartApp helpers. The referrer test can then chain putExtra directly on the result. This works because each call returns a fresh intent from the package manager, so adding an extra does not leak into other tests. I prefer this to making launchToMain take a parameter. The referrer and foreground tests build and drive the SplashActivity controller themselves rather than following straight into MainActivity, so they need the raw intent. The tests' expectations stay the same: the opener string and the splash-then-main flow keep passing as they do now.